The search results list fragment calls methods with unclear one-letter names, c, b and Y, to track, clear and release its disposables and view binding. This is hard to read and probably breaks against the libraries' public API. The calls should use their real names and keep the same lifecycle behaviour.

Today the fragment adds each new request's disposable to `disposables` through `c`, but only when `disposables` is non-null. That field exists only between onStart and onStop, as the comment notes. In onStop it calls `b` and then nulls the field. In onDestroyView it removes the purchased-change listener and calls `Y` on the binding. From the comments and the flow, these mean add, clear and unbind. I'm mapping them to `add`, `clear` and `unbind`. I pick `clear` over `dispose` because the field is dropped and rebuilt on the next onStart anyway, and `clear` still disposes the held requests, which I think is what `b` did.

The null guard and the pairing with addPurchasedChangeListener stay as they are. The EventBus call in onStop, `u(this)`, has the same kind of unclear name. It needs its own look and is not part of this rename. Tests should check three things: an in-flight request is disposed when the fragment stops, a request started while `disposables` is null is not held, and destroying the view unbinds the binding and removes the listener once.